The launch ad callback imports and uses `io.reactivex.A`, which is not a real RxJava type, so the countdown on the skip button does not build. It should use RxJava's real `Observable` type so the five-second countdown compiles and runs as intended, matching the other presenters and activities.

When a local ad image is available, `LaunchActivityAdCallback` loads it into `mIvBg`, shows `mBtnSkip`, and starts a countdown: an interval from 0 ticking every second, taken six times, mapped to 5 minus the tick, then composed with `RxSchedulers.applySchedulers()`. The chain is fine, but it hangs off `A.interval`, and `io.reactivex.A` is an unclear name that does not match any public RxJava class. The same odd name sits in several presenters, so I am fixing them together rather than adding a local alias or wrapper type.

Here the fix is only the import and the receiver of `interval`. `take(6L)`, the mapping, and the scheduler composition stay exactly as they are, so the button still counts 5 down to 0. Other files also need renames like `utils` to `util` and the one-letter Rx names; those probably need a project-wide look. A test should check that the emitted values are 5, 4, 3, 2, 1, 0 and then completion.